The live course screens have behaviour that users depend on but nothing checks. The course description has an expand/collapse arrow, and the description should start collapsed (three lines), as the arrow shows. The first tap should expand it fully. In the home list of upcoming live classes, a class with no subject or teacher should show empty subject and teacher fields, not text left over from another row. On a screen tall enough to fit the whole list, every row should be built, including the last. These need to be pinned down so they don't quietly regress.

Today `pastClassesFlatAndBySubjectPlayTheirRecording` checks only the description's text and the "Description" label. It says nothing about the collapsed state. A description that starts fully open, or an arrow whose first tap does nothing visible, would both pass. I'll assert that `tvCourseDescription.getMaxLines()` is 3 at first. Then I'll click `expandCollapse` and assert it becomes `Integer.MAX_VALUE`. That ties the starting state to what the arrow shows and checks that the first tap expands the text rather than collapsing it.

The home list in `upcomingClassesJoinWhenLiveAndRefresh` is the harder part. Under the default Robolectric screen, the RecyclerView probably lays out only the rows that fit, so later positions have no view holder to inspect. I could scroll in the test, but that is fiddly and makes each assertion depend on scroll timing. A tall screen is simpler: putting `@Config(qualifiers = "h3000dp")` on just this method makes every row build, and it leaves the other tests on their usual size. That needs the `org.robolectric.annotation.Config` import. I'll assert that position 7 has a holder, so the last row really is there. The existing checks on the "Percentages" row, such as its height being greater than 0, should still hold on the taller screen, but I'll confirm that.

The edge case I care about is a class with no subject or teacher, "Train problems" at position 3. If the adapter only writes those fields when data is present, a reused holder could show another class's subject or teacher. So the test reads `description`, `heading` and `teacherName` together and expects "Train problems||", meaning both are empty. The purchase test should get the same check on the event card's title, subject and teacher fields, since it probably shares the adapter. Whether the adapter already clears those fields needs a look when I run this.